The ML SDK transport factories still rely on our in-house injection and transport layer: a custom value provider, transport source and payload encoding. The Firebase component container and the Android data transport library cannot use them. The JSON factory should be a standard Firebase provider that, when asked, returns the FIREBASE_ML_SDK transport from the data transport library with JSON encoding.

Today MlSdkTransportFactory implements ValueProvider and takes a RuntimeTransportSource. Its get() builds a PayloadEncoding of "json" and passes it to create along with JsonPayloadTransformer.INSTANCE. None of these types exist in the Firebase or data transport APIs. So I am moving the class to Provider<Object> and having it take a TransportFactory. get() will build Encoding.of("json") and call getTransport("FIREBASE_ML_SDK", byte[].class, encoding, transformer). That overload needs an explicit payload type. The payload is declared as byte[] because the transformer turns events into encoded bytes. For that transformer I am using ConfigRegistry.defaultInstance rather than keeping a separate JSON transformer singleton. The proto factory gets the same treatment with "proto" and ConfigRegistry.secondInstance.

Behaviour stays uncached: every get() calls getTransport again, which the class comment already documents. Whoever builds these factories has to pass a TransportFactory now, so those construction sites probably need a look. A test should confirm that each factory returns a FIREBASE_ML_SDK transport with the right encoding and a byte[] payload.